The create-account screen no longer compiles against the current shared code. Several names it relies on have changed elsewhere. The customer's dial-code field, the customer's auth-token field and the Play Store helper all go by different names now. The screen also calls two members that exist on neither RecyclerView nor Snackbar. The build is blocked until the screen uses the names the rest of the app actually exposes. The goal is to do that with no change in behaviour. The dial code still gets sent on sign-up, the country list still scrolls to the selected entry, and "update" still opens the store.

The create-account activity sets `customer.dialCode` from the selected country just before `presenter.createAccount`. It reads `authToken` off the repository's customer to decide between refreshing and finishing. It calls `PlayStoreNavigator.openPlayStore` from the update-required snackbar. It also calls `p1(currentIndex)` on the country RecyclerView and `s()` on the retry snackbar. I can't find `p1` or `s` as members of RecyclerView or Snackbar, and it's unclear what they were meant to be. From where they're used, the intent is plainly to scroll the bottom-sheet list to the selected country and to dismiss the snackbar after retrying. So the right calls are `scrollToPosition` and `dismiss`.

For the customer model, the dial code is stored in `phoneDdi`. The update-number screen switches to `customer.phoneDdi` in step with this one, which supports that as the field name. The token is `token`. I keep the surrounding logic unchanged. The country code still comes from `selectedCountry.code`. An empty or null token still leads to `refreshCustomer`, and a present token still leads to `finishWithSuccess`. The `isNullOrEmpty` check carries over as is, so a blank-but-present token is treated as present, just as before.

For opening the store, `me.com.bravono.utils.androidComponents.Utils` is already used by the ride history screen. I'd rather call its `openPlayStore` than keep a separate navigator class. I need to confirm it takes a Context or Activity the way the old helper did. I need to watch for the other class named `me.com.bravono.utils.Utils` used in the ride screen. Importing the wrong one would fail to resolve `openPlayStore`, or pick a different overload. I swap the import rather than adding a second one, so there's no ambiguity in this file. For scrolling I use `scrollToPosition` rather than `smoothScrollToPosition`. The scroll only happens when the bottom sheet opens, and an instant jump matches "show the current selection". The index from `indexOf` can be -1 if the selected country isn't in the loaded list, so that case is worth checking by hand.

A test should pin down that account creation sends the selected country's dial code in `phoneDdi`. It should also check that refresh versus finish follows whether `token` is empty, and that the snackbar retry both refreshes and dismisses. Other callers of the old property names beyond the update-number screen still need a project-wide search.